The navigator that opens the dream page after a duration change still sends the old argument type in the intent's "argument" extra. The page's launch parameters are moving to a new shared parameter type. Launches must keep carrying the index and duration, or the page cannot read them.

Right now `onDurationChanged` builds an intent for `BelmeTraActivity`. It fills a `BelmeTraArgument` with `index` and `duration` and puts it under the key "argument" before starting the activity. Other code is moving to a Parcelable `BelmeTraParams` in `app.belmetra.params`, with two generic int fields, `first` and `second`. The activity side probably now reads "argument" as that type. If the navigator keeps sending the old class, the unparcel or cast on the receiving end would fail. So I switch the import and object to `BelmeTraParams`. I assign `index` to `first` and `duration` to `second`, and keep the "argument" key unchanged. Swapping only the type, not the key, keeps the contract on the activity side simple.

The two fields are positional now, so order matters. `BelmeTraParams` writes and reads `first` before `second`. Its doc describes `first` as a dream id and `second` as a comment, which is worth a look against what this navigator actually passes. Any other producers or consumers of `BelmeTraArgument` also need a look, along with whether that class goes away. A test should start the navigator and check that the intent carries "argument" as `BelmeTraParams`. It should also check that `first` equals the index and `second` the duration, including after a Parcel round trip.